The purchase cart list screen still calls its cart API by the old method names for loading the cart and for dropping selected parts. The API interface now uses different names for these, so the screen must be brought in line or the project will not build.

Right now the screen loads one page of cart parts, with PageSize fixed at 20, through purchaseCarApi.getPurchaseCarPartList. It also sends every selected part, each keyed by parent merchant, merchant, part and brand ids, through ignorePurchaseCarParts. The API interface methods are being renamed, probably to follow the backend endpoint names. The other call sites in this change do the same thing, for example addsalecontractitems and updatebuycontractitem. So these two calls become queryBuyShoppingCartList and cancelShoppingCartItems.

I could keep the old names as aliases on the interface. I won't, because that leaves two names for one endpoint. The fix only renames the call sites. The request maps, the RequestBodies.toJsonBody wrapping, the loading flags and the callbacks all stay as they are. I still need to check that the renamed interface methods keep the same paths, body types and return types, PurchaseCarPartListBean and BaseVO. A check should confirm that the project builds, that paging still asks for the right page, and that cancelling selected items sends the same list body as before.